Three shared types used by the desktop app now live in a different package: SimilarPassages, WhatsNew and AppUpdatePolicy. The desktop code still imports them from their old locations, so it no longer compiles against the shared modules. The desktop app should build again, using these types from where they now live, and behave exactly as before.

This file imports SimilarPassages from com.bradania.desktop.similar, WhatsNew from com.bradania.zotero.help, and AppUpdatePolicy from com.bradania.zotero.update. These classes now sit under com.bradania.mendeley, in the similar, help and update subpackages. Another file that imported SimilarPassages from com.bradania.zotero.similar needs the same retargeting. Probably the classes themselves were moved. I am only pointing the imports at the new packages, so usage and behaviour should stay the same.

I considered adding typealiases at the old locations to shorten the migration. I prefer direct imports, because leftover aliases would hide which package owns these types. I still need to check that nothing else is left at the old paths: other importers, fully qualified references, reflection or serialization names tied to package names, and a desktop-local SimilarPassages that is possibly now unused. Every other zotero import here, such as HintId, Analytics and AppPrefs, keeps its zotero package. No new test logic is needed. A successful compile of the desktop module, plus the existing tests for the what's-new and update-policy flows, should confirm the move.